Calling the title-bar image setters for action 1, action 2 or the ad slot on the base activity can fail if the surrounding container view has not been looked up yet. Those setters should work whenever they are called, so screens can set icons freely.

Today setAction1ImageResource, setAction2ImageResource and setAdImageResource each look up their image view on demand: mTitlebarActionIv1, mTitlebarActionIv2 and mTitlebarAdIcon. They do not do the same for the containers around those images: mTitlebarActionLl1, mTitlebarActionLl2 and mTitlebarAdLayout. The rest of each setter probably uses the container as well, for example to make the slot visible. If a subclass calls a setter before whatever code normally assigns that container, the field is still null and the call probably crashes, or the slot stays hidden.

I will follow the pattern the setters already use. Each one will fetch its container by id (titlebar_action_ll_1, titlebar_action_ll_2, titlebar_ad) when the field is null. This keeps each setter self-contained and needs no changes to callers or to the order of initialisation. A lookup still returns null if the layout lacks that id, so that case is unchanged. A test should build an activity, call each setter early, and check that the icon and its container both end up in the expected state.